The KPI icon handling in ResourceUtils has resource and data problems. When the icon jar is scanned to build the list of icon URIs, the stream is never closed. When single icons are loaded as bytes, their input streams are also left open. The icon bytes are sized from what the stream reports as available, so an icon can come back cut short. The end time conversion from yyyyMMddHHmmss also depends on the server's default time zone rather than the requested one. Icons should load completely, every stream should be released, and the end time should be interpreted only in the requested zone.

Today getKPIIconURIs wraps iconStream in a JarInputStream and walks its entries. The try block only catches and rethrows, with an FFDC record, so neither the jar stream nor the underlying iconStream is ever closed, on success or on failure. In the two places that load a single icon's bytes, the code allocates a byte array of iconStream.available() and calls read once. The available() call only estimates what can be read without blocking, and a single read may return fewer bytes than asked. The return value is ignored, so an icon can be truncated or padded with zeros, and that stream is never closed either.

For the jar scan I plan a finally block on the existing try. jarStream starts out uninitialised, so I give it null. In the finally block I close jarStream if it was created, because closing it also closes the wrapped stream. If construction failed, I close iconStream directly. This covers both the normal path and the rethrown exception.

For the byte loads I want one private static helper used by both call sites. It copies the stream into a ByteArrayOutputStream through a 4096 byte buffer until read returns -1, and closes the stream in a finally block. Reading to the end of the stream gives the true length without trusting available(), and the two callers no longer each manage close themselves. The helper throws IOException. I still need to check that the enclosing methods already declare or handle that exception, since the old read could throw it too.

On the end time, both SimpleDateFormats currently use the server default zone, and only the UTCDate constructor gets timeZone. The round trip normally keeps the digits. Where the two zones differ, though, a local time that falls in a daylight saving gap in the server's zone is probably shifted by the lenient parser even though it is valid in the requested zone. Giving both the parser and the formatter timeZone ties the conversion to the zone the caller asked for. The existing comment describes the default-zone behaviour, so I rewrite it. The digits still round trip, for example "20140301083000" still gives "2014-03-01T08:30:00".

Tests should check several things. An icon larger than the 4096 byte buffer loads fully and byte-for-byte. A stream whose available() understates its length still loads correctly. Stream mocks confirm close is called after a good jar scan, after a failing one, and after a byte load. An end time converted with a requested zone different from the server default keeps its digits, including a time inside a daylight saving gap in the server's zone.